The service callback names onPropertiesUpdated and onPropertiesRetrieved don't say which data each one delivers, so it is easy to wire them up wrong. The callbacks should be named for what they carry, one for camera control values and one for auto-control settings, across the server, the binder interface and the client.

CameraServer broadcasts two PropertyMaps to primaryCallbacks. The auto-feature list goes through onPropertiesRetrieved, and the feature value list goes through onPropertiesUpdated. On the client, CameraClient maps onPropertiesUpdated to listener.onFeaturesLoaded and onPropertiesRetrieved to listener.onSettingsLoaded. Nothing in the names ties "updated" to camera features or "retrieved" to auto settings, which invites mix-ups. I'm renaming them onCameraControlsLoaded and onAutoControlsLoaded so each name matches its payload. I'm not changing the routing.

The rename touches the UVCServiceCallback interface, its transaction constants, the Stub's onTransact switch, the Proxy methods and the CameraClient overrides. The transaction codes stay 6 and 7, in the same order, so nothing changes on the wire. The existing Log.e strings still mention onUVCAutoFeatureValueListGot and onUVCFeatureValueListGot. I'll leave those strings alone for now.

Any other implementers of the interface probably need the same rename. I'll grep for the old names to find them. A test should check that the auto map still reaches onSettingsLoaded and the feature map still reaches onFeaturesLoaded.